The collection strategy fragment is hard to follow because its parameters have meaningless names: the index of the tapped item, the request result and the visibility flag are named i, obj and z. The view model's collection-state method has the same problem with its two integer arguments. Readers have to trace each call to learn what is passed. The parameters should have descriptive names so the dialog, removal and visibility code reads clearly on its own. Behaviour must stay exactly as it is.

Today showBottomSettingDialog takes an int i, looks up the SpecialTopicListBean at that index in boliSpecialListAdapter, and sets a click listener on actionSheetOptionDialog. That listener calls viewModel.setCollectionState(0, item.getId()) through performRequest and then removeItem(i, result). removeItem(int i, Object obj) removes row i from the adapter and shows the collection_cancel toast. The static onRemoveItemResult forwards its int and Object the same way, and setUserVisibleHint takes a boolean z that it only passes to super. None of these names say what the value is.

I plan to rename without changing any behaviour: the index becomes position, the Object becomes result, and the boolean becomes isVisibleToUser, which matches the framework's own parameter. The comment that says a successful call "removes row i" has to follow the rename, or it points at a name that no longer exists. I am leaving the listener's own argument, i2, alone. It is unused, and renaming it is not needed here. I am also not touching the once-only creation of the option and dialog, which the existing comment already explains. In the view model, setCollectionState's two ints get names as well, and the call to mCommunityRepository.followUser passes them through unchanged. Before I pick those names, I want to check what followUser expects, because the fragment passes a literal 0 as a state and the item id second.

Since this is a pure rename, the lambda still captures the position at the moment the dialog opens, and removal still uses that captured index. A regression test should show that cancelling a collection still removes the same row and still shows the toast. It should also show that reopening the dialog does not add a duplicate option.